On FastRefreshLoad screens whose adapter brings its own load-more footer, scrolling to the end of the list never fetches the next page. Only the refresh layout's pull-up asks for more, so in the store's category tabs a category with more goods than one page shows only the first page. Reaching the footer should load the next page, and the footer should show when there is nothing more to load.

Right now FastRefreshLoadDelegate wires paging only through mRefreshLayout: its refresh listener calls refresh(), and its load-more listener calls load(mCurrentPage + 1). When the adapter is a BaseQuickAdapter that implements LoadMoreModule, that module's footer is never given a listener, so it can come into view without anything happening. On the result side, HttpRequestControl only calls setNoMoreData on the refresh layout, so the footer's state is never updated either. I'll keep the refresh-layout wiring as it is. I'll only add, when mAdapter is a LoadMoreModule, a listener on getLoadMoreModule() that goes through the same load(mCurrentPage + 1) path, so both triggers share one page counter. I won't put this in each screen's adapter.

The other half goes in HttpRequestControl. A result that is null or shorter than getPageSize() ends the footer with loadMoreEnd. A full page calls loadMoreComplete so the footer can fire again. This mirrors the setNoMoreData rule. A test should open the store's category tabs and cover two cases. A category smaller than a page lists its goods with status End. A category of 11 goods shows all 11 in order after the footer loads the second page, then ends.